When the void sac shell draw throws, depth writes stay disabled, which can corrupt the depth state for everything rendered afterwards. The failure is also swallowed with no trace. Depth writes should always be restored, and swallowed errors should be logged so they can be diagnosed.

In the shell pass, after the call to `super.renderRecursively` and the `shellBuf.m_109912_(shell)` flush, the code calls `RenderSystem.depthMask(true)` at the end of the try body. If anything in that body throws, the catch block skips silently. The depth mask call never runs, so depth writes stay off for later draws. The finally block already resets the shader colour on every exit, so `depthMask(true)` belongs there too. Putting a second copy in the catch block would work, but it duplicates state handling that the finally already owns, so I am moving the call rather than copying it.

The empty catch also hides real failures. I want it to report through `EonLog.swallow` with a site tag like "VoidSacRenderer#1", so the fallback still skips the draw but leaves a record. I still need to check that `EonLog` exists in the util package and accepts a string and a Throwable.

A test should force the shell render to throw. It should then assert that the depth mask is back to true, that the shader colour is back to white, and that the throwable was passed to the logger.